On the star application screen, photos the user has already picked can be lost when the activity is recreated, for example after rotation or after the system kills it while the camera or gallery is open. Picked photos and their point data should survive recreation.

KumaoStarApplyActivity already overrides onRestoreInstanceState and, when photoHelper exists, probably reads the picture lists back into it. Nothing writes those lists into the Bundle, though, so the restore path has nothing to read and the selections are gone. The natural fix is a matching onSaveInstanceState. It calls super first, then stores photoHelper.getPicPathList() under "pic_path_list" and getPicPointList() under "pic_point_list". These keys have to match whatever onRestoreInstanceState reads, and I still need to check that. Both lists are cast to ArrayList because putStringArrayList needs that type, so I also need to confirm the helper actually returns an ArrayList of strings.

Edge cases: photoHelper may be null, so both puts are guarded. The point list gets an extra null check because it may never be set. The path list has no such check, and a null there would simply put null into the bundle. A test should rotate the screen, or enable "don't keep activities", after picking photos and confirm that both the paths and the points come back.